The generated GraphQL adapters still go through the `Adapters2` helper object, for example `Adapters2.stringAdapter` and `Adapters2.nullable(...)`. They should use the Apollo apollo3 api adapters directly instead. This keeps the generated code aligned with the library's standard adapter set and reduces dependence on the wrapper.

The variables adapter for GetDeeplinkBookingInformationQuery writes the field name "bookingId" into an object the caller has already opened. It then serializes the value with `Adapters2.stringAdapter`, the non-null string adapter. `Adapters2` is imported only for that one call, so once the call is replaced the import goes away. The non-null apollo3 `StringAdapter` object should behave the same way, and the file already pulls `JsonReader` from apollo3.

The same rewrite applies across the other generated adapters. In the response adapters, `Adapters2.nullable`, `Adapters2.list` and `Adapters2.obj` become `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, keeping the same nesting and the same `false` argument. I leave `Adapter2`, `CustomScalarAdapters2` and `JsonWriter2` as they are, but I still need to check that `StringAdapter.toJson` accepts those parameter types.

A test should serialize a query with a known bookingId. It should assert that the output is still a single "bookingId" string pair, with no extra braces.